The purchase-acknowledgement step in the billing package is hard to read and maintain. It works against types and members with unclear names (`i_2`, `u_2`, `s1.e_2`, a `PurchaseRepository(11)` wrapper standing in as a listener) instead of the Play Billing library's own `Purchase`, params and result types. I want it expressed in the library's public API, with the same behaviour and error reporting, so callers and neighbouring billing code can share types and be reasoned about.

Today `AcknowledgePurchase` takes an `i_2`. It treats the purchase as done when `purchase.c.optBoolean("acknowledged", true)` is true, so a missing field also counts as acknowledged. Otherwise it fills a `u_2` with the token and calls `connection.client.a` with a `PurchaseRepository(11)` whose `value` is the deferred. It then reads the fields `a` and `c` as code and message, and uses `a.a_2.A` to decide whether to report. None of these names say what they are. The neighbouring `QueryPurchases` and `PremiumChecker` are moving to `Purchase`, `BillingResult` and a shared `BillingResponseCodes.shouldReport`, so this class should follow them. Otherwise the two would pass incompatible purchase types around.

I'll take a `Purchase` and use `isAcknowledged`, which probably reads the same underlying flag. I'll build `AcknowledgePurchaseParams` with the token and call `acknowledgePurchase` with an `AcknowledgePurchaseResponseListener` that completes the deferred. Code 0 stays the only success. Failures still log `responseCode` and `debugMessage`, and they report a `BillingException` tagged "acknowledgePurchase" only when `shouldReport` agrees. The missing-token guard stays. `SubscriptionViewModel` currently calls `acknowledgePurchase2`, so it must construct this class and invoke it instead. Tests should pin three things: an already-acknowledged purchase returns true without touching the client, a non-zero code returns false, and only reportable codes reach analytics.